Two things are wrong today. When the settings screen is reopened, lists whose choice lives on the device, such as PTT status, PTT volume and the silent-mode alert volumes, show the backend's value and not the one the user saved. A new install's home shortcut grid is also empty, so there is no cell to long-press to open the editor. Settings should reflect what the device actually uses, and a fresh grid should show every cell.

The settings screen needs to read back device-kept choices, but this class only has setters for PTT volume and for the Konan and team alert volumes in silent mode. I'm adding getPttVolume, which returns a float parsed from the stored string and defaults to "1" for full volume. I'm also adding getters for both silent-alert keys. Those two return null until the user picks something, so the caller can keep the server's selection in that case instead of clearing every item. The fragment will turn the volume fraction back into a percentage key by rounding volume times 100, so storing it as a string stays as it is. A test should save 50% and "ללא", reopen settings, and check that those labels show. It should also check that PTT reads off while a backend-only list still shows the backend's choice.

Separately, getShortcutButtonsSize returns 0 when nothing is stored, so a new install's grid probably shows no cells at all and can't be long-pressed. Returning Integer.MAX_VALUE instead means "no limit" until the user arranges the cells. That relies on callers using it as an upper bound, taking the minimum against the available cells, and not as an allocation size. That usage still needs a look. A test should confirm that a fresh grid shows all available cells and that a long press opens the editor.